In the reset-credential screen, the overridden entry point is called onStart, which suggests a lifecycle hook rather than the step that checks the identifier and code and moves the reset flow forward. It should have a name that says what it does, so callers and subclasses read correctly.

ResetCredentialScreen overrides onStart from BaseScreen. The method first checks StringUtil.matchesPair(identifier, code), and when that check rejects the pair, the follow-up is posted to the main handler rather than run inline. Naming this onStart is confusing next to real lifecycle callbacks. I want a name tied to the reset step, probably the one-time-code request. Because the method carries @Override, renaming it only here would not compile. BaseScreen's declaration needs the same rename, and so does every other subclass and caller that uses onStart this way. I still need to look at each of those.

In the same method, the branch that hides the PIN setup row casts pinSetup.container to LinearLayout and sets it to GONE. The pin-setup holder's field is probably now named root, so this reference changes to match and the behaviour stays the same. A test should check that a rejected pair still posts its follow-up to the handler instead of running it inline. It should also check that the PIN row is still hidden on the non-setup branch.